The Epic XML export settings are tied to the generic Epic plugin. The ARS Metro Epic integration is meant to own this export, and today it cannot. Its preference node, the control-file version property and the order listener should all come from the ARS Metro Epic plugin, so that each site's export path and XML version follow that integration's own configuration.

Right now XmlExportSettings holds an EpicPlugin as its settings source. It builds an EpicOrderListener, subscribes it to OneViewEvent on the ProtocolRepository, and leaves the comment that release has to remove that same instance. It finds its preference node through getNodeName(). It builds the control-file property name from getProfileName() plus "-" and VERSION_KEY3, reads it from the InteleViewer3rdParty section, and defaults to 1. I want ArsMetroEpicPlugin to own this export instead. I'll change the field and the constructor parameter to that type and create an ArsMetroEpicOrderListener.

That plugin probably has no getNodeName or getProfileName. I'll key the preference node by getLaunchPath() and build the version property from getApplicationName(). I still need to check that those values match what sites already configure, or existing output-path preferences and "-version" entries may be lost. The comment in getVersion2 does not stay valid, since it names the profile name, not just the suffix rule. Every caller that builds XmlExportSettings has to pass the new plugin type, and release still has to unsubscribe the listener.

A test should check three things: the version comes from the application-name property and falls back to 1, the preference node follows the launch path, and release removes the listener.